GenericModuleViewHolder still sends card-click navigation and analytics requests through BaseUiModuleFactory.INSTANCE.emitChannelSelect. The sibling view holders now post to the shared channel through BaseUiModule.INSTANCE. Generic module cards should go through that same entry point, so their taps keep reaching the shared select channel and the view holder stays in line with the rest of the module code.

Right now both click paths in GenericModuleViewHolder build a (context, payload) Pair. One carries a CaFeedClickedEvent and the other carries a SelectBannerDeeplinkBundle for the card's link. Both hand the Pair to BaseUiModuleFactory.INSTANCE.emitChannelSelect and then call logGenericModuleClicked. GenericModuleListViewHolder is moving from BaseUiModule.Companion to BaseUiModule.INSTANCE for the same call. So the singleton for the shared channel is BaseUiModule, and the Factory reference here is the odd one out. I'm not creating a bridge or alias. I'm pointing this class straight at BaseUiModule, which matches the siblings and keeps one way to post to the channel.

The change only touches the import and the two call sites. Pair construction, the requireNonNull on the link and the order of emit-then-log all stay exactly as they are. I still need to check whether anything else references BaseUiModuleFactory before it can be dropped. I also need to confirm that emitChannelSelect on BaseUiModule accepts a raw Pair. A test should tap each card type and check two things: one Pair with the item's context and the right payload reaches the channel, and the click log fires after the emit.